The user-preference views size their titles and grid cells through a dp-to-pixel helper on DeviceInfoUtils. That helper is now exposed under a different, clearer name, and these views still call the old name. Update the more-selected view and the sex view so they use the helper's current name. Layout must behave exactly as before, so the widths computed for settings mode, normal mode and the three-column option grid stay the same.

In UserPreferenceMoreSelectedView, the settings-mode branch (preference.isFromSetting()) sets sexTitleView's max width to the screen width minus 30dp. Otherwise it caps the width at 244dp. The item width, itemSubmarine, is the screen width minus 46dp, divided by 3. All three conversions go through DeviceInfoUtils.dip2px. UserPreferenceSexView applies the same 30dp and 244dp rules to titleView. The helper's current name is dpToPx, so every call site needs to move to that name.

This is a pure rename at the call sites. The arguments (getContext() and the float dp values) stay the same, and the arithmetic around the calls stays the same, including the integer division by 3. The worked examples in the comments (990 px and 314 px on a 1080 px, density-3 screen) therefore still hold. I am not adding any fallback or wrapper in the view. Keeping the old name alive would only prolong the split. I still need to search the project for remaining dip2px callers and check that dpToPx rounds the same way as the old helper, since a rounding difference would shift widths by a pixel. A test should pin down that, at density 3, the settings-mode max width is 990 px, the normal max width is 244dp, and itemSubmarine is 314 px.